On the mobile episode player, the volume and brightness bars do nothing today. They don't start at the current sound level or screen brightness, and dragging them doesn't change anything. Users expect these bars to work as they do in the other mobile players: start at the current level, change the sound and the screen when dragged, and never seek in or switch the episode playing.

Right now the only bar wired up in MobileEpisodePlayerActivity is progressBar. onProgressChanged treats every user change as a seek: it calls player.seekTo(progress * 1000L) and updates currentTimeText. The layout probably already holds seek_volume and seek_brightness, but nothing looks them up or listens to them. If I only attached the listener, a volume drag would seek the episode, so the bar has to be checked before falling back to the seek branch. I'll get the AudioManager in onCreate and set volumeBar's max to the music stream's max and its progress to the current stream volume. For brightness I'll use the shared DateUtils.startBrightness helper, which scales the 0–255 system brightness to the bar's max. That keeps this player in line with the movie, live and series players, which rely on the same helper. A drag on brightness goes through DateUtils.setBrightness with the bar's max.

The listeners go on only after the initial setProgress calls. Even without that, the fromUser check would block stray seeks. The test should set the system brightness to 204 and expect the bar at 80. That assumes the bar's max is 100, which the layout still needs a look to confirm. It should then drag volume to 3 and check the stream, and drag brightness to 40 and expect a window brightness of 0.4. The player should stay at position 0 on the same first episode.